The toggle row callback still forwards to the old screens class, but the screen composables, toggle rows included, are being gathered into one screens class. The callback must reach the toggle there, with the same arguments and behaviour, so the settings toggles keep rendering.

ParamCallback stores label, summary, checked and defaults. When it is invoked, it casts composerObject to U.q_2 and sets the low bit of changed before passing it to U.r_2.E. It then calls SolitaireScreens.showToggle and returns R1.o_2.a. flagsObject is ignored. The screen functions now live together in SolitaireScreensKt, next to the routing function Screens and the shared icon and button contents. Other callers such as ScreenComposables and DualActionCommand already call into that class, so this callback is probably one of the references left pointing at the old place.

The fix is to retarget both the call and the class comment to SolitaireScreensKt.showToggle. I keep the argument order, the changed | 1 adjustment and the unchanged defaults as they are. I still need to check that showToggle there has the signature (String, String, boolean, U.q_2, int, int), and to search for any other callers of the old class. A test should pin down that invoking the callback renders the toggle with the stored label, summary and checked state, and returns R1.o_2.a.